Several local variables and parameters in CommitExecutor have names that say the opposite of, or something different from, what they hold. The result of getOldNodeId is stored in a variable called newBlob. TreeState values are called gitChange or gitNode, even though they are tree states and not changes. Someone reading the commit-editor setup, or the old/new node resolution, can easily confuse old and new ids or misread what is being passed around. These names should match their contents so the code reads correctly. Behaviour must stay exactly the same.

Right now, the method that ends by calling writeEntry fetches a Revision through getOldNodeId( change ) and keeps it in a local named newBlob. It then passes that value to writeEntry together with the NodeLocation from createPathEntry. The value really is the old node id, so the name misleads anyone trying to follow old versus new handling. In the same way, createCommitEditor takes change.getTreeState() into a local called gitChange. The helpers resolveOldNode, resolveNewNode and isNewlyCreated name their TreeState parameter gitChange or gitNode. The type is TreeState and these methods call getOldTreeId, getNewTreeId and compare against TreeState.ROOT. The "change" wording is wrong, and it is also easy to mix up with the real PathChange named change that sits next to it.

I'm only renaming identifiers. newBlob becomes oldBlob. Every TreeState local and parameter becomes treeState. I considered going further, such as renaming getOldNodeId itself or making the helpers take the PathChange directly. Either would touch signatures and possibly other callers. The problem is purely how the code reads, so local names are enough and keep the scope small. Using the same name, treeState, for the parameter in all three helpers also makes them read consistently with the local in createCommitEditor.

Every use has to be updated along with its declaration. In createCommitEditor that means the three places the local is passed: resolveOldNode, resolveNewNode and isNewlyCreated. In each helper it means the one or two places the parameter is read. Nothing else in the method bodies changes. The null check in resolveOldNode, the zero-id check in resolveNewNode, and the CREATION/REPLACEMENT-and-ROOT condition in isNewlyCreated stay exactly as they are. All of these are private method parameters and locals, so no caller outside this class should be affected. It's still worth a quick search to confirm nothing reflects on parameter names.

Since nothing changes in behaviour, I don't need a new test. The existing tests covering commit editor creation and the old-node write path should pass unchanged. That passing is the check that no rename was missed and no argument was swapped by accident. The main risk is mixing up old and new while editing. If coverage exists, I'll make sure a test still confirms that writeEntry receives the value from getOldNodeId.